Across the entity handle classes, getId() returns a ZInteger whose name is the ID text but which carries no current value, so callers cannot read the numeric ID from it. Also, equals() throws when given null or an object of another class. Both should behave sensibly: getId() should expose the ID as its value, and equals() should simply return false for such inputs.

Right now getId() on GigaMuxImnDynamicRouteHandle builds a ZInteger from Integer.toString(handleId) and returns it as is, with no current value set. Any code that asks that ZInteger for its value therefore gets nothing useful, even though the int is right here. I'll keep the name as the decimal text and also call setCurrentValue(handleId) before returning it. The same gap exists in the static route, fan, external alarm, radius and IP SLA handles, so they need the same fix for consistency.

equals() casts its argument straight to GigaMuxImnDynamicRouteHandle. A foreign class therefore throws ClassCastException, and null probably fails on the first dereference after the cast. An instanceof guard that returns false covers both cases, because instanceof is false for null. A missing parent on either side still leads to an exception, and I'm not changing that here. Tests should check that getId() returns a value equal to handleId and a name equal to its text, and that equals(null) and equals on another class both return false.